The car result details screen has nowhere to handle two user actions that start inside it. Tapping a provider's book button, either in the provider list or on the highlighted provider, records no tracking event. A business traveller who needs approval for a booking also has no way to start an approval request from this screen. Provider clicks should be tracked, and an approval request should lead the user to pick an approver, who then gets the request.

This activity currently only builds its launch intent. It packs the search ID, the selected CarSearchResult, price alert details and reviews details into extras, and it has no entry points for actions coming from its child views. I will add two public methods that the fragments or views hosted here can call. For provider taps, onProviderClick takes the CarResultProvider and a position, and hands the provider to CarDetailsTracker. The position is -1 for the highlighted provider, which has no list index. I keep that parameter even though the tracker ignores it for now, so callers share one signature. For the approval request, I won't build the network call in this activity. SelectTripApproverActivity already takes RequestApprovalParameters and sends the request once the approver is chosen, so I only build those parameters and start it.

The parameters come from this activity's own extras. The search ID is read with a fallback to an empty string. The result ID comes from the parcelled selected result, which may be null, so it also falls back to empty. The active trip ID is passed through as nullable, and the booking ID comes from the caller. I should probably check that the EXTRA_ACTIVE_TRIP_ID constant exists and that createIntent populates it. Otherwise activeTripId will always be null. A test should verify that the tracker receives the clicked provider. It should also verify that the approver activity is launched with the searchId, resultId, bookingId and activeTripId taken from the extras, including the empty fallbacks when extras are missing.